The workout summary screen uses its own small reducer class from the progress package just to mark an exercise finished and move on to the next one. The shared data-layer lambda class already performs this transition. Remove the duplicate so one implementation serves both.

Today, when `nextSet >= sets`, `WorkoutSummaryViewModel` copies `current.exercises` and replaces the entry at `idx` with `currentSet = sets, isCompleted = true`. It then hands `ExerciseCompletion(newExercises, idx + 1, current)` to `setState`. `DayNoteLambda` has a non-upsert branch that does the same work. It reads its `context` as the exercise list, its `error` as the previous `DalraVioState`, and the invoked value as the state. I will build that instead and drop the progress import.

`DayNoteLambda` is a `Function1<Any?, Any?>`, so it has to be cast to `DalraVioState.() -> DalraVioState` with an unchecked suppression. Because it casts `context` to `ArrayList`, I wrap the list in `ArrayList(...)` rather than relying on what `toMutableList` returns. Which branch runs probably depends on the constructor used, and that still needs a look.

In the same class, I tighten that cast to `ArrayList<ExerciseProgress>`. The steps upsert in `NoteDao` moves into `AppHelpers`, run through the other branch.

A test should pin down that completing the last set marks that exercise done and advances the index to `idx + 1`, including when that index is past the final exercise. It should also check that an existing day's step row is updated, and that a new row is inserted when none exists.